The points exchange screen crashes in updateView when the server sends an onsite or online status whose color or bgColor is not a valid colour string, for example an empty, misspelled or malformed value. Because of that, the rest of the screen never gets filled in. One bad colour field should not take down the page. The status label should still show its title, and any unreadable colour should be ignored so the label keeps its default text colour or background.

Right now updateView passes status.color and status.bgColor straight to Color.parseColor for both onsiteStatus and onlineStatus. That call throws IllegalArgumentException on any string it can't read, and nothing catches it. So a single bad value from the backend aborts updateView partway through. That status's title is never set, and nor is anything after it, including the INVISIBLE handling further down. The data is remote and I don't control it, so I have to treat each colour as possibly invalid.

I want each colour to fail on its own. I'll wrap each parse in runCatching and take getOrNull, so a bad text colour doesn't lose a good background and the reverse. A bad bgColor yields a null colorFilter. That clears any filter, and the tvOfflineStatus or tvOnlineStatus drawable shows its own background again. A bad color skips setTextColor, so the view keeps whatever colour it already has. I could instead fall back to a hard-coded default colour. But that means choosing a colour in code that may not match the layout, and leaving the view's own styling alone is simpler. The title is set whatever the colours are. Both status blocks need the same treatment, and the existing comment about parseColor stopping updateView has to be replaced.

A test should feed a status with an invalid color and a valid bgColor, then the reverse, and check three things: the title is set, the valid colour is applied, and the code after these blocks still runs. It should also check that a null status is still skipped as before.